In JalteRiaRepository, two cache-writer methods have names that do not match what they store. cacheToken actually writes the device address, and cacheRegion actually writes the token. This misleads anyone calling them and invites wrong data in the cache, so each method should be named for the slot it fills.

Right now cacheToken(String token) calls memoryCache.setDeviceAddress, and cacheRegion(String region) calls memoryCache.setToken. The Javadoc on each is already correct: one says it writes the device-address slot, the other the token slot. Only the method and parameter names are wrong. I'll rename the first to cacheDeviceAddress(String deviceAddress) and the second to cacheToken(String token). The bodies keep calling the same setters, so runtime behaviour stays the same. I'm not changing which slot each method writes, because the Javadoc and the setters both point to the names being the mistake.

The catch is that the name cacheToken moves to a different method with the same signature. Any existing caller of cacheToken will still compile but will silently start writing the token slot instead of the device address. I need to review every caller of cacheToken and cacheRegion in the project and update them to match what they mean to store. A test should check that cacheDeviceAddress fills the device-address slot and that cacheToken fills the token slot.